In the comment reply screen, after a reply to a reply is sent, the test checks only that it shows and names who was replied to. It never checks that the input box is cleared. I want that pinned down, so a leftover draft that would invite a duplicate send gets caught.

The test aCommentWrittenOnTheCampShowsInItsCommentsWithItsWriterAndKeepsItsLike opens the thread in JyTcCommentReplyActivity. It clicks the row "A warm one", types "Thanks" into et_leave_message and clicks tv_send_leave. Then it re-reads the recycler from pull_to_refresh, scrolls to the last item and checks that the reply is there. Nothing looks at the input afterward, so a regression that leaves "Thanks" in the box would pass unnoticed.

The assertion belongs right after the click on tv_send_leave, before the recycler is re-read. There I check that text(answered, "et_leave_message") equals the empty string. A separate test would have to repeat the whole setup, and this flow already reaches the exact state. The Javadoc should say the sent reply leaves the box empty. Whether the box clears synchronously on send still needs a look. If it clears only after a network callback, the assertion might need an idle() before it.